Several places in the reader's UI call into DrawUtils under names it does not yet offer, so they cannot compile or render. The missing entries are the chart that DispatchingLambda kind 6 restarts, the revelation card that ComposeScreenLambda3 kind 13 shows, and the reading layout's side panel. Each should draw what its callers expect, so these screens work again rather than breaking the build.

DrawUtils currently has renderLecture, which forwards to ScholarshipBridgesKt.lectureRowBridge, plus a private constructor. The callers in DispatchingLambda kind 6, ComposeScreenLambda3 kind 13 and the reading layout expect three more static entry points with fixed parameter lists, so each one has to match the arguments those callers pass. The composer arrives typed in different ways, as Object in one and Composer in others. I keep each caller's signature and unwrap through ComposerBridge where a bridge needs the raw composer, which is how renderLecture already works.

For the chart, nothing builds kind 6, and ChartSpec holds no data, so renderChart is an empty body. That is better than guessing at a drawing. The revelation card reuses InfoBridgesKt.infoCardBridge with the title and detail. I wrap onClick with ClipKt.clickable on BaseModifier.INSTANCE and leave the state, the verse, the modifier and the defaults unread. I say so in the doc comment so nobody assumes they matter. sidePanel simply delegates to ReadingLayoutParts.sidePanel with enabled and expanded. A test should check three things: a tap on the card calls onClick, the title and detail both render, and the side panel follows the enabled and expanded flags.